Several entries in the map part of the main menu do nothing when chosen: showing the current map in the 2D view, picking an area to download tiles for, downloading the tiles along the track on screen, picking an area whose downloaded tiles should be deleted, and listing map downloads that never finished. The entries appear, but no action is attached. Users expect each one to work, and offline map handling depends on them. Each command should trigger its action, using whatever map is on screen at the moment it is chosen.

This handler already owns the map commands. Inside its constructor's try block it registers the three open-map commands through `createCommand` and `app.getStorage().select`. It keeps their nickname bindings. Nothing gives a listener to `MenuCommand.MAP_2D` or to `DOWNLOAD_A` through `DOWNLOAD_D`, so choosing them has no effect. Other features bind their own menu commands where they start up. The search tab does this in `TrackSearch`. It adds a `MenuItemDef` with a `Listener` to `app.getColors().getMenu()`. The map commands belong with the open-map commands, so I'll give this handler a private `bindMapCommands` and call it at the top of the existing try block.

Each listener should look up `app.getMapController()` when it fires, not when it is bound. The map view can change after startup, and a captured reference would act on a stale one. The 2D command calls `app.loadMapFrom` with the controller's position, the `MapView` viewport and `MapType.MAP_TYPE_2D`. The area-download command sets `setDragging(true)` on the view, and the delete command sets `setLoading(true)`. Each then calls `app.showMap()` so the user can pick the area. The track download calls `MapDownloader.startDownload` with the view's selection. The incomplete-downloads list goes through `MapLauncher.openMapList(app, false)`.

Edge cases come from the casts. Every listener assumes the map controller is a `MapView`, which I believe holds in this app, though it is worth a check. The centre passed to `startDownload` is only a `MapAtlas` sometimes, so I pass null when it is not rather than cast blindly. Only the last `addItem` gets `true`; the first four get `false`. My guess is that the flag triggers one menu update after the whole group is added, and how `MenuContainer` treats it still needs a look. The anonymous listeners implement `onAction`, while the other binding sites implement `onEvent`. I need to confirm which method `Listener` actually calls, because an override on the wrong one would leave these commands silent.

A test should build the handler against a stub host. It should then fire each of the five commands and check the call that results: the 2D load with the right map type, the dragging and loading flags each followed by `showMap`, `startDownload` receiving null when the centre is not an atlas, and the map list opened with `false`. It should also check that the menu gets `true` only on the final item, and that the three open-map commands are still registered afterwards.